When no last-known location is available, the app keeps subscribing to continuous network location updates and never falls back to GPS if network location is switched off. The user's position should be fetched once, from the network when it is enabled and otherwise from GPS.

In the branch that logs "net", there is no usable cached location. Here the code calls requestLocationUpdates on NETWORK_PROVIDER with a 5000 ms interval and a 10 m minimum distance. That has two problems. The listener stays registered and keeps firing, even though all we need is one fix to show. And the request hard-codes the network provider, so on a device with network location disabled it fails or gets nothing. That happens even though locationProvider was already chosen and the providers list is available.

I'll switch to requestSingleUpdate, passing null for the looper so the callback comes on the calling thread's looper. The provider becomes NETWORK_PROVIDER when providers contains it, otherwise locationProvider, which is probably GPS in that case. I'll reword the comment to match. I still need to check that locationListener doesn't try to remove itself in a way that breaks with a one-shot request, and that permissions cover GPS. A test should check that exactly one update is delivered and that the GPS provider is used when network is absent from providers.